The checkout page's pull-to-refresh listener, like the other scroll-view refresh listeners, is written against the pull-to-refresh library's opaque single-letter names. Because of this, it isn't clear which callback reloads the page. It should use the library's readable listener and callback names, with behaviour unchanged, so the code can be read and maintained.

CheckoutRefreshListener implements d.i.a.a.m.e_2<ScrollView> and overrides b and a. Its comment even calls the empty one "the a callback", which tells a reader nothing. Going by the sibling listeners that clear lists and reset lastId in b but fetch the next page in a, b is pull-down and a is pull-up. So b, which calls MallCheckoutActivity.triggerCheckoutBefore, becomes onPullDownToRefresh, and the empty a becomes onPullUpToRefresh. Both take PullToRefreshBase<ScrollView>, and the class implements PullToRefreshBase.OnRefreshListener2.

Because the same interface is used by every listener, this only compiles if all implementers move together. That includes the order, bargain, coupon, reward point, shop detail, and product list listeners. The library declarations and their call sites probably need to move too, and that still needs a check. Here I keep fully qualified names, matching the file's existing style. The class comment still refers to "the a callback" and probably wants updating. A test should check that pull-down triggers the pre-checkout reload and that pull-up does nothing.